The dependency-injection definitions still call Kotlin's internal Intrinsics for their parameter null checks, while the rest of the code moves to the project's own check helper. The config repository definition should use that same helper, so all definitions check parameters one consistent way.

Right now the definition's invoke casts the receiver to Scope and the params to ParametersHolder. It checks both with Intrinsics.checkNotNullParameter, using the names "$this$single" and "it". Then it builds ImageRepository2 from androidApplication and a BitmapHandler looked up in the registry. The construction is fine. Only the two checks still go through Intrinsics, and the sibling definitions (PurchaseStore, ProfileStore, the view-model and factory definitions) are moving to di.k_2.f. I swap both calls for di.k_2.f and keep the same name strings, so any failure still names the same parameter.

di.k_2.f is an unclear name, so before relying on it I want to confirm it takes (Object, String) and fails on null the way the Intrinsics call does. The Intrinsics import here probably becomes unused and needs a look. The module lambdas also return qh.l_2.a in place of Unit.INSTANCE, which belongs to the same sweep. A test should pin two things: a null receiver or null params still fails, and a valid scope still yields an ImageRepository2 wired with the registry's BitmapHandler.